The unfriend dialog does not build against the standard OkHttp and androidx LocalBroadcastManager APIs. It uses unclear single-letter calls and callback method names. Its success and error handlers also run on the HTTP thread, so updating the dialog from the server response can fail. Unfriending should compile and work again, with UI updates on the main thread. The "unfriended" broadcast should still go out only after the server confirms.

Today `executeRequest` builds a `Request` and hands it to `ChatApp.httpClient.t(request).f(...)`. The anonymous `Callback` overrides methods named `a` and `b` that take an `o6.a_2` call, and these do not match OkHttp's `onResponse`/`onFailure`. The success path sends the "unfriended" intent through `y0.a_2.b(ChatApp.currentActivity).d(intent)`, which is an unclear wrapper instead of LocalBroadcastManager. I'll switch to `newCall(request).enqueue(...)` with proper `onResponse(okhttp3.Call, Response)` and `onFailure(okhttp3.Call, IOException)`, and send the broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That means importing the androidx class, and the project probably needs that dependency declared.

The handlers (`onUnfriendSuccess`, `showConnectionError`) currently run on OkHttp's worker thread. They touch the dialog, so I'll post them with `((Activity) context).runOnUiThread(...)`, the same pattern `FriendRequestDialog` gets. The cast assumes `context` is always an Activity; that still needs a check at the call sites, because a failure inside the async callback isn't covered by the surrounding try. `closeResponse` stays on the HTTP thread, which is fine since the handlers don't read the body. The same migration has to land in `SendMessageActivity`, `ChatUtil`, `MessageActivity` and the other users. A test should cover three cases. A 2xx response runs success on the main thread and sends exactly one "unfriended" broadcast. A non-2xx response and an IOException both show the error. Neither of those sends the broadcast.